Deleting a recording from the Important list can drop the wrong row's name, duration, time and date when another favourite shares those values, such as two calls with the same number. The rows left behind should keep their own details after a delete.

After the row is deleted from Favouritem, the adapter updates its parallel lists. names, durations, times and dates are trimmed by value, so each drops the first entry equal to the deleted row's value. alphas and labels are trimmed by the position of recPath in filePaths. When an earlier row shares a number, date or time, that earlier row loses its data, and the lists stop lining up with filePaths.

I will remove from every list at filePaths.indexOf(recPath), the same way alphas and labels already do. A path identifies a single row, so its index is the right one. filePaths itself must be trimmed last so the index stays valid. I also close mDbHelper once the delete has run. A test should favourite two recordings with the same number, delete the later row, and check that the first two rows still show their own names.